The lazy-loading paged list fragment base class still depends on the old adapter, view model, lazy-fragment and listener types, while the other paged fragment bases and the screens built on them now use the shared app.base and app.event types and the PageResult status codes. Because of this, lazy paged screens cannot share adapters or view models with the rest of the app. They also read page statuses differently: an append can land as a replace, and "no more pages" can show as an empty screen. Bring this base class in line so lazy paged lists behave like the others.

Today LazyBasePageFragment extends BaseLazyFragment and implements ShopSelectListener and PageListener. It holds a BaseAdapter and a BaseViewModel3, and it exposes hasAdapter and hasViewModel as properties. Its observers in setUpList and setNoUpList map pageStatus 0 to onFirstPage, 1 to showEmpty, 2 to appending mBeans and 3 to replacing all items. Its result handlers call completeLoading and cast the beans to ArrayList<Any> before handing them to the adapter. The sibling bases now work against BaseRecyclerAdapter, SalesPageViewModel, AdNoticeListener and EventListener, and BasePageFragment reads the status the PageResult way: 0 is empty, 1 is no more data, 2 is set and 3 is append. Keeping the old mapping here would swap replace and append for the same view model, and it would turn the "no more pages" signal into an empty state.

So I am moving this class onto the same types rather than writing an adapter layer between old and new. A bridge would keep two status meanings alive, and callers would have to know which one they get. The base becomes LazyFragment, so the lazy hooks become onLazyLoad and onLazyHidden. onLazyLoad still just calls initLazyLoad, and onLazyHidden stays empty. The listener callback onPageChange becomes loadPage. It still only stores the page number and calls showLoading, and it starts no load itself. On the adapter, the calls become setItemListener, setLoadMoreListener, clearItems and noMoreData. The scroll listener becomes EndlessScrollListener. The view model exposes pageData and errorMessage as properties, not methods. hasAdapter and hasViewModel become functions, to match BaseCorePageV2Fragment and BasePageFragment.

Since mAdapter is now BaseRecyclerAdapter<*> and the LiveData is PageLiveData<*>, I cast mBeans to ArrayList<BEAN> at the point of dispatch. That cast is unchecked, the same as BasePageFragment does. The old cast to ArrayList<Any> goes away. Status 0 now goes to a new open showEmptyState hook. Status 1 goes to showEmpty, which now tells the adapter there is no more data. completeLoading is replaced by an open showList hook, and the result handlers call it before they touch the adapter. Both new hooks default to doing nothing, so subclasses that don't care still compile. Subclasses that overrode onFirstPage or called completeLoading will need updating. I also add a binding property that reads from bindingDelegate, so subclasses can write binding.x the way BasePageFragment subclasses do. Its getter gets an explicit JVM name, so it won't clash with the existing open getBinding().

Some behaviour stays as it is and is worth keeping in mind. refresh still resets page to 1 and only clears the adapter when hasAdapter() is true. The result handlers still have no adapter check, so mAdapter must be assigned before any emission. setUpList still calls showLoading before it registers the observers, and setNoUpList still does not. Every emission and every error still hides the loading state first.

Other work comes with this. The subclasses of this class need their overrides renamed, such as onLazyLoad and loadPage, and their adapters and view models switched to the new types. Any code that read hasAdapter as a property needs parentheses. Callers of the old view-model methods, like getErrorMessage(), move to the properties. I still need to look at how the old status producers set pageStatus, so that no screen keeps emitting the old codes into the new mapping.

A test should pin down the dispatch. Status 2 should replace the adapter contents with the beans. Status 3 should append them. Status 0 should call showEmptyState without touching the adapter. Status 1 should call noMoreData. Any other value should change nothing, apart from hiding the loading state. An error should hide loading and call onLoadError. A refresh before the adapter is assigned should reset page and not throw. loadPage should set page and show loading without triggering a fetch.